The tweet fetcher does not cope with a bad reply. If the tweets endpoint sends back an empty body or something that is not JSON, such as an HTML page, the caller's listener never gets told that anything went wrong. Either the parse throws on the background thread, or the callback runs with no list. Both getting all tweets and filtering them by tag should report an unreadable reply to the listener's failure as "Data read error".

Right now update takes only a Runnable. When the DataFetch observer fires, it parses the reply with Gson into tweets and then runs r. Gson throws JsonParseException on malformed input such as "<html>", and that exception ends up on the low-priority fetch thread with nobody listening. An empty body probably parses to null instead, and then r hands null to success, or getTweetsByTag iterates over null. In every one of these cases the listener never receives failure.

update has no way to reach the listener, so I'll pass it in next to the Runnable. Both getAllTweets and getTweetsByTag already hold the listener, so their call sites change in the same way. I'll catch JsonParseException and treat it the same as a null result. A null list then goes to failure with "Data read error", the same text the data fetcher uses for these replies. I'm keeping r as a separate Runnable rather than folding the success path into update, because the tag filtering is specific to getTweetsByTag.

There is a second problem. Every call starts its own fetch on its own thread and writes to the shared tweets field, so r can read a list that a different fetch wrote. I'll put the parse-and-dispatch step inside synchronized on the fetcher instance. That handles one reply at a time, and each r reads the list its own fetch set.

A test should point the fetcher at a server that answers "" and then "<html>", and check that failure carries "Data read error" for both getAllTweets and getTweetsByTag.